On the boards screen, tapping the "remove ads" button does nothing, while the premium entry in the drawer opens the premium screen. Users who want to get rid of ads from that button should land on the premium screen, and a test should cover it.

In BoardsActivity's setup, the create-board FAB gets a PresetsOpener listener and the drafts fragment is put in place, but nothing attaches a click listener to the view with id removeButton. Since the button sits on the main layout with no handler, a tap is silently ignored. The drawer's first item already starts PremiumActivity, so the ad-removal flow exists. I only need to reach it from this button too. I'll look the view up with findViewById instead of a binding field, because it probably lives in an included layout that the binding does not expose directly. Then I'll start PremiumActivity with a plain startActivity, not for a result, matching how the premium screen is opened without expecting anything back.

For the test, I'll extend the existing drawer test in BoardsActivityTest rather than add a new one. After checking the drawer's premium item, it clicks removeButton and asserts that the next started activity targets PremiumActivity. Renaming the test keeps its name honest about what it now covers.